The You tab's "Edit profile" flow has an end-to-end test for changing a user's name, bio and Talvalio ID, but it says nothing about the birth year. A regression in the birthday picker could go unnoticed: opening on the wrong year, not saving the pick to the server, or not showing the new value afterwards. The same signed-in scenario should also cover the birthday. The picker should open on the year already stored. Choosing a different year and saving should update the account on the server and show the new date on the edit screen.

Today `newNameBioAndIdAreSavedAndShownAgain` registers Rania, signs her in and edits her name, bio and ID. It ends with the ID "rania_2026" stored on the server and shown on `EditProfileActivity`. Her account carries no birthday at all, so nothing exercises the birthday row. I want that row covered in the same scenario rather than in a new test, because it lives on the same screen and the test already ends there.

First I seed the fake server account with a birthday, "1994-03-08", by adding it to the account's property object before sign-in. That way the picker has a real stored value to open on. The first assertion, that the year wheel starts on 1994, shows the stored date is read back rather than a default.

The picker shows as a dialog, so I plan to reach it through `ShadowDialog.getLatestDialog()` and its decor view. There I look up the wheel picker library's `NumberWheelLayout` by `R.id.wheelLayout` and its save button by `R.id.tvSave`. Calling `setCurrentItem` on the wheel would skip the scroll listener the app relies on, so I want the change to come from a real drag of two steps. `AppHost` needs a helper for that if it lacks one. Whether the ids and the drag behave under Robolectric still needs a look against the library's layout.

After saving, the test should pin down both ends: the server's "birthday" property and the texts on screen. Two steps down from 1994 should give 1996. The app writes only a year, so the stored value comes out as "1996-01-01" and the original March 8 is dropped. I assert that exact string because that is the app's current behaviour, and both checks are needed. A server-only check would miss a screen that is not refreshed, and a screen-only check would miss a save that never reached the server. I also update the class comment so it says the test now covers the birth year.